The presenter factory for the foreign transaction history screen is written against an unclear interface with one-letter names: the type is `a.a.b_2`, the provider method is `b()`, and the null-check helper is `a.a.d_2.a(...)`. It should use the standard dependency-injection factory contract and null-check helper, in line with the other presenter factories. That keeps it readable and lets the component treat it like any other provider.

Right now `TransactionHistoryForeignModuleProvideFactory` implements `a.a.b_2<TransactionHistoryForeignPresenter>`. Its `b()` method calls `module.provideForeignPresenter()` on every call and passes the result through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` method also returns `a.a.b_2`. Nothing about what these names mean is clear from the code. I'm moving the class onto dagger's `Factory`, overriding `get()`, and using `Preconditions.checkNotNull` with the same message. The behavior stays the same: no caching, a fresh call to the module each time, and a failure on null.

The sibling factories get the same rename (transaction, pending, pending-foreign, logo, and the two K-line providers), so the component code stays consistent. Callers that invoked `b()` or held `a.a.b_2` references, probably in the component's initialize code, will need a look and switching to `get()` and `Factory`. A test should check two things: `get()` returns whatever the module provides on each call, and a null from `provideForeignPresenter()` throws with that message.